The usage screens and the onboarding currently gate on the system's usage-access setting and send people to a settings page to grant it. They should instead ask for the phone-state and Wi-Fi-state runtime permissions in the app's own permission dialog, with the result coming back to the activity. Onboarding should count as complete once location and phone state are both held, so users are no longer sent to settings just to get started.

Right now isUsageAccessGranted defers to UsageManager.hasUsageAccess(), and requestUsagePermission starts an activity for Settings.ACTION_USAGE_ACCESS_SETTINGS. So the "granted" check is really the app-ops usage-stats mode, and the answer only reaches the caller through onActivityResult. I'm changing the gate to the runtime permission READ_PHONE_STATE, checked with ContextCompat.checkSelfPermission. The request goes through ActivityCompat.requestPermissions with READ_PHONE_STATE and ACCESS_WIFI_STATE, so callers get onRequestPermissionsResult under their requestCode. I'll note that on the request method. ACCESS_WIFI_STATE is a normal permission and is probably granted at install, which is why only phone state is checked. hasPermission keeps delegating, and the formatting side stays as it is. The class comment should say the system's usage access still lives in UsageManager, which this class stops importing. The Intent and Settings imports go away too.

Callers need to follow along. The activities that handled onActivityResult for this request code have to handle onRequestPermissionsResult instead, and the splash should send users to the permission screen when location or phone state is missing. The manifest probably needs READ_PHONE_STATE declared, which is worth a check. In the tests, the app-ops setup gives way to granting READ_PHONE_STATE. They should assert the request codes, 172 in onboarding and 171 on the usage screen, and that the permission layout is hidden once phone state is granted.